The asset-sizing code hard-codes the viewport dimensions (48 by 32) and the world count (5) as bare literals. If the viewport or the number of worlds ever changes, the region sizes and the world array silently drift out of step. Both should follow the shared game settings instead.

In Assets, getHeight scales a region's pixel height from a 480-pixel-high layout into world units by multiplying by a literal 32. getWidth does the same with 48 over an 800-pixel-wide layout. The world array is allocated with a literal 5, and the comment says that matches GAME_FINAL.TOTAL_WORLD. The camera in DragIt is also built with literal 48 and 32. So the same numbers live in several places, with nothing tying them together. I'll replace the literals with GAME_FINAL.ViewportWidth, GAME_FINAL.ViewportHeight and GAME_FINAL.TOTAL_WORLD, and point the camera at the same viewport constants, so everything derives from one place.

The 480 and 800 divisors are the reference layout size, not the viewport, so they stay as they are. For now the results should be identical: 240 px still maps to 16 units, and 400 px to 24. A test should pin down that getWidth and getHeight return the same values as before, and that the world array length equals TOTAL_WORLD.